The data-binding classes compare variable ids against hard-coded integers such as 71 for paymentOrderViewModel. If the generated id table is renumbered, setVariable quietly returns false and change notifications go out under the wrong id. The bindings should follow the project's real variable ids.

ActivityPaymentBinding.setVariable accepts a PaymentOrderViewModel only when variableId equals the literal 71. It returns true in that case and returns false otherwise. setPaymentOrderViewModel marks the dirty flag and then calls notifyPropertyChanged(71). Nothing ties 71 to the paymentOrderViewModel variable other than the number happening to match today. Adding or renaming any bindable variable anywhere in the project can shift that number. Callers then pass the new id, the check fails, and the view model is never bound, with no error raised. I will reference BR.paymentOrderViewModel and import com.bravolia.BR. I prefer that to defining a local constant, because a local copy would drift in the same way.

The same pattern appears in the other binding classes: vipViewModel, titleBarViewModel, titleViewModel, loginViewMol, navHomeMol, locationViewModel, repairOrderDetailsViewModel and partsOrderDetailsViewMol. Each one needs the same treatment. BR probably has to define every one of those fields, or the build breaks. That is easy to check by compiling. A test should pass BR.paymentOrderViewModel to setVariable and expect true with the view model stored. It should also confirm that some other id returns false.